This is a small cleanup. Right now PersonalInfoActivity passes the extras for InfoCollectActivity using hard-coded string keys, and it has a useless onFailure block that only reads error.message. The keys should be shared with InfoCollectActivity so the two screens cannot drift apart. The dead failure handling should go.

In PersonalInfoActivity, navigateToInfoCollect puts "info_type" and "info_title" into the intent as literal strings. InfoCollectActivity has to read those same literals on its side, and nothing ties the two together. A typo or rename on either side would silently deliver null. I'll reference constants on InfoCollectActivity, EXTRA_INFO_TYPE and EXTRA_INFO_TITLE. They need to exist on its companion object with the same string values, and its own reads of the extras should use them too. That part still needs a look. I'm keeping the values unchanged so any other launcher using the literals keeps working.

In the overview load, the onFailure lambda just evaluates error.message and discards it. Dropping it leaves only onSuccess setting overviewData, and the surrounding catch comment already says failures are ignored, so behavior stays the same. A test should confirm that the launched intent carries the type and title under the shared keys, and that InfoCollectActivity reads them back.